Two timing problems in the main activity. If the user presses back while the splash is still running, the delayed step still builds Home and starts the interstitial ad timer for an activity that is already finishing. Also, the repeating ad timer keeps trying to show interstitials while the app is in the background. Neither should happen: back during the splash should leave no Home and no ads. Hidden app should make no interstitial attempts, and attempts should resume once it is visible again.

Today the splash pane posts a delayed runnable that creates a HomeFragment, swaps it in with changeFragment, and probably sets up the ad timer. Nothing in that runnable checks whether the user has already backed out, so it runs against a finishing activity. I'll return early when isFinishing() is true. That is simpler than tracking and removing the posted callback on every exit path. The ad timer is a TimerTask on a background thread that hops to the UI thread and calls displayInterstitialAD unconditionally. I could cancel and recreate the timer in onStop/onStart. But gating the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) keeps the timer's lifetime where it is and skips only the attempt. When the activity restarts, the next tick attempts again with nothing to rebuild.

For tests in StartTest I'll count QiStory log lines that start with "displayInterstitialAD". The first test builds MainActivity, presses back before Home appears, and asserts the activity is finishing. It then idles past the 2.5 s delay and sleeps so any timer thread could fire. After that, no fragment should be on top and there should be zero attempts. The second test lowers Constants.DEFAULT_AD_TIMER to 50 and waits for more than one attempt. It then pauses and stops the activity and checks the count stays flat across a sleep. After restart and resume the count should grow again. It restores the constant in a finally block so other tests are unaffected.